In the reward dialog, the two buttons run each other's actions. Tapping the positive button runs the handler the caller meant for cancel, and tapping cancel runs the positive handler. Each button should run its own callback, so that accepting or dismissing a reward does what callers expect.

Right now showRewardDialog takes cancelCallback first and positiveCallback second. It then wires btnPositive's SubmitClickListener to cancelCallback and btnCancel's SelectClickListener to positiveCallback. The names and the wiring are crossed. The method works only if callers pass their arguments in an order that cancels out the swap, which is fragile and confusing. I'll reorder the parameters to positiveCallback then cancelCallback. I'll also bind btnPositive to positiveCallback and btnCancel to cancelCallback, so the names match what the buttons do.

Because the signature order changes and both parameters have the same type, the compiler won't flag existing callers. I have to find every call site of showRewardDialog and check that each passes its positive handler first. A caller that had compensated for the old swap needs no change to its arguments. A test should show the dialog, click btnPositive, and confirm that only positiveCallback fires. It should then do the same check for btnCancel and cancelCallback.